When I switch to a different city whose hourly forecast starts at the same hour as the one already shown, the hourly weather screen keeps showing the previous city's data. Switching cities should always refresh the hourly list, even when the first forecast hour is identical.

Right now HourlyWeatherFragment skips rebuilding when the first entry of hourlyList has a time equal to lastUpdateTime. It sets needsReload to false and returns early. The check only looks at that timestamp. Forecasts for different cities usually start on the same hour, so switching locations matches the stored time and the old city's list stays on screen. The fix is to remember which city was last shown next to lastUpdateTime, and to skip the rebuild only when both the time and weatherData.location.id match. I'll add a lastCityId field that starts at -1 and set it in the same place lastUpdateTime is set, so the two always change together.

I could just drop the early return. But it saves a rebuild when the same city's data comes in again, so I'll keep it. When the first time is null, the check is still skipped and the list always reloads, as before. Any other code that resets lastUpdateTime to force a reload probably needs a look, to see whether it should reset lastCityId too. A test should load city A, then load city B with the same first hour, and check that the list rebuilds. Loading A again unchanged should still skip the rebuild.